Several small accessors in the shared code are declared as zero-argument functions, even though they only read state and carry no side effects. This covers the status checks on operation statuses and UI models (isSuccess, isLoading, isError, isUpdating), the relationship checks (isRequested, isFollowing), and defaultScope on the coroutine scope provider. Callers end up writing parentheses that make plain reads look like work, and the style is inconsistent with the rest of the Kotlin code. These should become read-only properties, and every caller across the modules should keep compiling and behave exactly as it does now.

Today NotificationScreenViewModel reads its scope through scopeProvider.defaultScope(). It checks response statuses with isSuccess(), and in the state reducer it calls isLoading(), isError() and isUpdating() on the important-message, normal-message and category statuses. Other classes follow the same pattern. RfsGameSelectionViewModel checks selectButtonUiModel.isLoading() and isSuccess(). DeepLinkJavascriptImpl, NotificationDeletionDelegate and PerformanceManager call customCoroutineScopeProvider.defaultScope(). FollowAction calls relationshipStatus.isRequested() and isFollowing(). Each of these is a pure read, so a Kotlin property is the better fit. The need is API shape, not a behavioural bug.

I am turning the declarations into properties with getters rather than keeping both a function and a property. Keeping both would leave two spellings of the same check and would not stop new call sites from using the old form. Once the declarations change, every call site is a compile error until it is fixed, so the compiler finds them all. That includes files beyond the ones I have already listed.

One subtlety is defaultScope. The provider's documented role is to hand out a scope that callers own and cancel; NotificationDeletionDelegate, for example, says close cancels its scope. If defaultScope() currently builds a fresh scope on each call, I probably need a custom getter that still returns a new scope per access. A backing field would change that, because instances would then share one scope and one close could cancel another's work. Every caller I have looked at reads it once, into a private or internal val, so the per-access semantics hold as long as the getter keeps creating. I still need to check the provider's implementation. The status checks are simple enum or state comparisons, and computed getters keep them evaluated against the current value.

Behaviour in the reducer must stay identical. The full-screen loader shows only when the important-message status or the category status is loading. An error in the normal-message list returns GenericError. isRefreshing requires all three sources to be updating at once. Filters are remapped only when categories succeeded. isLoadingMessages mirrors the normal-message status. Existing view-model tests for these branches should pass unchanged. Any tests or mocks that stub defaultScope() or the status functions must switch to stubbing the property getter. A test on the provider should confirm that two reads of defaultScope give independent scopes, or the same scope, whichever the current behaviour is, so the change in form cannot quietly change ownership.